In QANotesActivity, each call to MockTestServiceCall builds a brand-new Volley request queue, and nothing ever stops it. When the screen is left or rebuilt, those queues and their worker threads stay alive. The alert that tells the user the download has started is also never explicitly closed before the activity exits. Together this leaks resources, and a dialog can be tied to a finishing activity. The wanted outcome: the screen reuses its network queue, shuts it down when it is destroyed, and closes the download alert before navigating back.

Right now MockTestServiceCall calls Volley.newRequestQueue(this) on every invocation. The comment above it even says so. Each Volley queue starts its own dispatcher threads and holds a reference to the activity context. Because the queue is a local variable and is never stopped, every call leaves a running queue behind, and the activity cannot be freed while those threads hold it. Separately, startDownloading builds and shows an AlertDialog as a local value. The "Ok" handler in alertDialog then calls onBackPressed, which finishes the activity while that earlier dialog may still be attached to the window.

I'll keep a single nullable RequestQueue field, create it lazily the first time MockTestServiceCall runs, and reuse it on later calls. Then I'll override onDestroy to call requestQueue?.stop() before super.onDestroy(). An application-wide singleton queue would also work, but it would mean touching other files. A per-activity queue that is stopped on destroy fixes the leak locally. It does not by itself mean requests still in flight are not delivered to a dead activity. For the dialog, I'll store the result of builder.create() in a nullable downloadAlert field and dismiss it in the alertDialog "Ok" listener before onBackPressed. The null-safe calls cover the cases where no request or no download ever happened.

A test should check three things. Calling MockTestServiceCall repeatedly yields the same queue instance. Destroying the activity stops that queue. Pressing "Ok" in the stored-path alert leaves no download alert showing once the activity finishes.